If the close button on an info screen opened from the start panel is tapped twice while the screen fades out, the second fade finishes after the screen is already gone. The app should handle this cleanly and return the player to the same race screen. A test should cover it.

The info test in ScreensTest now taps the close control once, waits 400 ms with pass(400), then checks that the info fragment is gone and that activity.currentFragment is still the original race fragment. A single tap never reaches the case where the close fade is started again while one is already running. With a double tap, the second fade's completion probably fires after the fragment has been removed. Whatever that completion does, such as dismissing again or touching a detached view, then runs against a screen that no longer exists. The real fix is in the close handling elsewhere, probably by ignoring taps once closing has begun or by checking in the fade callback that the screen is still attached. I still need to look at that code.

For the test, calling device.tap(close) twice might not land both taps during the fade if tap idles between calls, so I look up the view once with device.find. I then send ACTION_DOWN and ACTION_UP through device.touch twice in a row, and only after that call device.idle(). This pins down that both taps arrive before the first fade ends. The existing assertions stay: after pass(400) the tag must be gone and the race fragment must still be the same instance, which catches a double pop or a replaced fragment.